The in-app web view opens the home page over plain http, and on Android versions before 4.2 the page can reach every public method of the "Android" bridge object, not just the intended ones. The home page should load over https, and the bridge should expose only its intended methods.

Today `AWWebViewActivity` enables JavaScript, always registers an `AWWebViewJavascriptInterface` as "Android", and loads `homeUrl`, which is an http address. Below API 17 the WebView exposes every public method of a registered object to the page, `getClass` included. From JELLY_BEAN_MR1 on, only methods annotated `@JavascriptInterface` are reachable. So I switch `homeUrl` to https and register the bridge only when `Build.VERSION.SDK_INT` is at least JELLY_BEAN_MR1. Trimming the interface class would not help, because the inherited public methods would still be reachable on old devices.

On older devices the page therefore finds no `Android` object. Its scripts probably need to check for it before calling into it, and that needs a look. I also need to confirm that every bridge method the page relies on carries `@JavascriptInterface`, since unannotated methods stop working on API 17 and above. A test should pin down three things: the https URL is loaded, the bridge exists and works on API 17 and above, and `window.Android` is undefined below 17.